The analytics tracker's public methods take parameter types that have nothing to do with analytics. A push interaction arrives as a player event listener, a changed setting as a "prime views" value, and a user property as a "playback task". The same names are used elsewhere in the app for image loading and paging. Callers cannot tell what to pass, and the property name sent to analytics comes from a field that is only called `name`. Each method should take a type that plainly describes a push category, a push action, a search action, a tracked setting or a user property. What gets reported must stay the same.

Right now `trackPushCampaignInteraction` takes a `PushCampaign` and a `PlayerEventListener`. It returns early unless the interaction equals `PlayerEventListener.PUSH_CLICKED`. `trackSearchInteraction` takes a `SearchAction`. `trackSettingAndProperty` takes a `PrimeViews` and reads its `task` field, a `PlaybackTask`. When that field is non-null, it calls `Analytics.logSelection` with `task.name`. `setUserProperty` also takes a `PlaybackTask` and sends `task.name`. None of these type names describe what they carry. `PlaybackTask`, `PrimeViews` and `PlayerEventListener` also turn up in the Glide module and in `DatabaseDataSource`, where they mean a request option key, a Glide base module, a decode format and a paging factory. So one name stands for several unrelated things, and anyone reading a call site here has to guess.

The root problem is the types, not the logic. I want each argument typed by what it is. The push category and push action become `PushCategory` and `PushAction` from `model`, and the check becomes `PushAction.PUSH_CLICKED`. The search action becomes `UserAction`. Settings become a `TrackingSetting` enum in `app.tracking3`. Each setting carries a tracking name and an optional `UserProperty`. That `UserProperty` enum holds the property name sent (`propertyName`), the preference key the value is read from, and its default.

One option the code suggests is to keep the enums and only rename fields. Another is to pass plain strings for property names. I am rejecting strings because the compiler would stop checking which properties exist. Keeping the old types would leave the name clash with the Glide and paging code in place. A dedicated enum pair also lets the user property hold its preference key and default, which settings-sync code probably needs.

There are some edge cases to keep. A setting without a property, such as `SKIP_SILENCE`, must still log only the event. The null check on `userProperty` therefore stays, and the outer null check on `applicationContext` stays as well. For the Wi-Fi-only properties, the stored preference means "metered allowed", so whoever reads the value has to invert it before calling `setUserProperty`. That still needs a look at the callers. The push wrapper in `AnalyticsEvents` takes source, content, campaign, medium in that order and reorders them into the tracker's medium, source, name, content. That mapping is easy to get wrong. Every caller of these methods across push, search, settings and widget code has to move to the new types.

Tests should pin down several things. A non-click `PushAction` returns before any campaign is logged, and `PUSH_CLICKED` proceeds. `trackSettingAndProperty` calls `logSelection` with `userProperty.propertyName` and the given value when a property exists, and does not call it for `SKIP_SILENCE`. `setUserProperty` sends `propertyName`, for example "is_auto_play_enabled". The `AnalyticsEvents` wrapper should also have a test that checks each utm argument ends up in the right tracker parameter.